FlowCollectorBase, like many classes in the app.ui package, is marked with a nonstandard @Nullable2 annotation and relies on SinceKotlin and NotNull without importing them. Nullability should use the standard JetBrains annotations so the code compiles cleanly and tools recognise the null contracts.

In FlowCollectorBase, the return values of emit, emitIterator, emitAll and emitAllFlow are tagged @Nullable2. The class is annotated @SinceKotlin(version = "1.3"), and parameters use @NotNull, yet the file imports only Collection and Iterator. Nothing here resolves SinceKotlin, NotNull or Nullable, so the annotations probably fail to compile or resolve to something unintended. Nullable2 is not something IDEs or static analysis treat as a nullability marker. The fix is to import kotlin.SinceKotlin, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, and to replace every @Nullable2 with @Nullable. I don't want a local alias annotation, because analysis tools already understand the JetBrains ones.

The same replacement applies across the package. Other classes have Nullable2, NotNull2 and SinceVersion that need converting too, and each file needs the imports. Method behaviour stays the same, including the empty-collection shortcut in emitAll. A compile of the package is the real check.